The car-condition VIN scan has two problems. If a photo's recognition is still running when the user leaves the scan screen, the request is cancelled and nothing resends it on return, so the screen probably stays waiting. And when the OCR service answers without a "vin" value, or with a null one, the screen crashes. A missing VIN should count as a failed scan, with the usual failure toast and the scan screen left open.

In `getRecognizeImageVINCode` the success callback only checks that `data` is non-null before calling `data.get("vin").getAsString()`. The comment there already says the response must contain "vin": without it, `get` returns null and `getAsString` throws. A JSON null value would fail the same way. I want to widen the check to `data.has("vin")` and `!isJsonNull()`, so these cases fall into the existing failure path rather than getting a branch of their own. That path probably shows the failure toast and restarts the camera. An empty VIN string already counts as a failure, so I leave it alone.

The second problem comes from the stop handler, which calls `HttpUtil.cancel(getRequestTag())` when the screen is no longer visible. That cancel is deliberate, so I keep it. Instead, I remember the image being recognised in a field and send it again in `onRestart`. That hook runs only after a stop, never on first launch, which `onStart` or `onResume` would not give me. I set the field when a request starts and clear it in both `success` and `failed`, so only an unanswered request gets resent. I still need to check whether cancelling a request calls `failed`. If it does, the field would be cleared before `onRestart` runs, and the resend would never happen.

The test should answer the OCR endpoint with an empty result, shoot a photo from the car-condition query flow, and then check two things: the latest toast reads "识别失败", and the scan activity is not finishing.